The WebViewActivity builder's source-setter has been replaced by an `addSource` method. Callers that open the deposit page with a report source still use the old `setSource` call, and these call sites fail to build. They need to switch to `addSource` so the "gift" source keeps reaching the deposit page.

In GiftBoxView, two paths open the deposit page through WebViewActivity.builder with UrlBuilder.buildUrl("/html/kinder/app/deposit/index.html") and tag the entry as "gift". One is the wallet "go" click on tv_wallet_go, and the other is the OK listener of the insufficient-coins dialog. Both call setSource("gift") and then start(). The builder now exposes addSource in place of setSource. I should check the builder itself to confirm that setSource is actually gone and not just deprecated. Either way, the consistent fix is to call addSource("gift") with the same value and keep start().

The same rename touches other callers, such as LikeMeUserActivity, PayInfoView, BaseCardView and HomeFragment. In HomeFragment, launch() becomes start() and setShowTitle becomes setWithBack, so I should search for any remaining setSource or launch uses. I see no reason to introduce a wrapper or keep an alias: a rename applied directly at each call site is clearer. A test should check that tapping the wallet button and confirming the dialog both open the deposit URL with the "gift" source attached.